Several screens, including the post comment flow, hand their network results to a helper class with an unclear name, `c_2`. It sits inside the Material date picker package, which the app does not own. That is confusing and fragile. The helper should live in the app's own callbacks package and behave exactly as it does now.

Today the comment button handler builds a `CommentRequest` with `new com.google.android.material.datepicker.c_2(14)` as its first argument and `AllPostCallback(allPost, 5)` as the second. It then adds the request to `ApiClient.requestQueue(allPost)`. The integer probably selects which branch the shared class runs, so every call site passes its own code. Other call sites use 13, 18, 21, 25 and 29. Keeping a Volley listener in a date-picker namespace hides where it comes from and ties app logic to a library package. I move the class into `com.sydenex.apartment.ui.callbacks` and keep its int-tag constructor and its listener interfaces unchanged. Renaming the tags or splitting the class would change dispatch at every call site.

This site keeps the tag 14 and the argument order, and I use a fully qualified name like the nearby `com.sydenex.apartment.ApiClient`. Everything else has to change together. `CorrenRequest`'s constructor parameter type changes. The call sites in `AllPost`, `DoctorHomeFragment`, `HashtagClickListener` and the like listeners need updating. `HospitalHome` also needs updating, where the same class serves as a Task success listener, so it must keep implementing that interface too. A test should pin down that posting a comment still runs the tag-14 handling, that errors still reach `AllPostCallback`, and that the input is still cleared.